The layout binding classes, CategoryGridBinding among them, only accept a non-null DataBindingComponent. In Android data binding, callers commonly have no component and pass null, so these bindings cannot be built that way from Kotlin. They should accept a missing component without error.

Today CategoryGridBinding's private constructor and its public (view, bindingComponent) constructor both declare bindingComponent as a non-null DataBindingComponent. That value is passed along to ViewDataBinding.mapBindings and to the RecyclerFooterBinding superclass. In data binding, the component is optional, and inflation paths often hand in null when no default component has been set. Kotlin's non-null type rejects that, either at compile time or with a null check at the call boundary. I will make the parameter nullable in both constructors. I will not force a default component, because that would invent behaviour the framework does not expect.

The same mismatch exists in the sibling bindings: FavoriteImageCardBinding, ImageCardLayoutBinding, FavoriteThumbBinding, ImageCardBinding, FavoriteCardBinding, FavoriteImageBinding, FavoriteCardLayoutBinding, CategoryListBinding and AdsTileSectionBinding. They get the identical change. The base classes, such as RecyclerFooterBinding, and mapBindings probably already accept a nullable component, but I should confirm that. A test should construct CategoryGridBinding with a null component and check that the views in slots 1 to 3 are still mapped.